Several startup task classes are cluttered with needless casts. Lists that are already declared as ArrayList are cast to Collection before each add call, and cast to List when handed to recorder methods. In the router finalization task this happens for the filter list, the management filter list and the error page actions. The casts add noise, hide what is actually being passed, and force otherwise unused Collection and List imports. I want these classes to read plainly while behaving exactly as before: the same filters with the same priorities, and the same arguments reaching each recorder call.

In the router task, `filters` collects three `Filters.SimpleFilter` instances. The first has priority 199, the CORS filter has 300, and the single failure filter has -2147483647. Each add goes through `((Collection) filters)`. Then `recorder.finalizeRouter` receives `(List) filters`, `(List) managementFilters` and `(List) errorPageActions`. `managementFilters` is a raw `ArrayList`, and `filters` supports `add` directly, so it is almost certainly an `ArrayList` too. An `ArrayList` already is a `Collection` and a `List`, so none of these casts changes which method runs or what is passed. They only force the `Collection` and `List` imports. I still need to check how `errorPageActions` is declared: it must be an `ArrayList` or a `List` for the cast to go without breaking compilation.

I am keeping the casts that do real work. `context.getValue` returns `Object`, and the `getConfigMapping` result is stored in a variable declared as `Object`, so casts such as `(Handler)`, `(Supplier)`, `(RuntimeValue)` and `(LiveReloadConfig)` must stay. I am not adding generics to the raw `ArrayList` declarations either. That would be a wider change, and it could surface unchecked warnings or type mismatches against the recorder signatures. The same cleanup applies to the sibling tasks for blocking operation control, shutdown listeners, Vert.x context handlers, context propagation, socket opening, Vert.x core build and static resources. The static resources task uses a `HashSet` with `Set` and `Collection` casts instead.

One thing deserves a check: whether any recorder method is overloaded. With the casts gone, an `ArrayList` argument might pick a different overload than a `List` one did. Once the casts are gone I also need to confirm that nothing else in each file still uses `Collection`, `List` or `Set` before dropping those imports, while `ArrayList`, `HashSet` and `Optional` stay. A test should show that the classes compile and that `finalizeRouter` still receives the three filters with their priorities and failure flags unchanged.